On the groups tab, the create form has no way to add a group photo. The image editor's result never reaches the form. I want a photo picked and edited there to be encoded and end up on the new group, the same way name and description do.

Today EncodeImageCoroutine sends any kind other than 0 to encodeImageAndUpdate(vm, second, first). Its doc says first is the image uri and second its mime type. The screen is now going to give the editor's result, "group|file|type", to SuspendActionRunner 0. That runner probably passes the mime type first and the editor's file second. With the old swap, the encoder would get the file in place of the type and the type in place of the file. So I'm changing the call to encodeImageAndUpdate(vm, first, second) and rewriting the doc to describe the new order.

I'm leaving the kind 0 path, syncGroupAndUpdate, as it is. I'm also not reordering on the runner side, because its order comes from the editor's string. I still need to check that SuspendActionRunner really splits the string into type then file, and that encodeImageAndUpdate takes type before file. A test should confirm that a non-zero kind with a given type and file gets an encoded image into the create draft.